In the next-media time observer for Chromecast playback, the two distance values that decide between fetching and presenting the next item are named firstDelta and secondDelta. That hides which threshold each one measures. They should be named for their purpose so the Fetch-or-Present choice reads clearly.

In addNextMediaTimeObserver I compute the absolute distance from timeRemainingSeconds to the fetch point (15 + 30, so 45) and to the presentation point (30). When the smaller distance is under 0.5, the nearer point decides the operation: Fetch if the first distance is strictly smaller, otherwise Present. The names firstDelta and secondDelta only say the order in which the values are declared. A reader has to look back at the arithmetic to learn which is which, and a mix-up could quietly swap the two operations.

I'm renaming them fetchDelta and presentDelta. I'm also updating the worked comment, where 40 s remaining gives 5 and 10 and so lies nearer the fetch point. The names now match the comment above them. Behaviour stays the same: the 0.5 window, the strict comparison that sends ties to Present, and the later enqueuedMediaId check are untouched. The variables are local, so nothing outside the function needs to change. If a test exists, it should confirm that values near 45 give Fetch and values near 30 give Present.